When the city picker dialog is opened from the latest-route screen and then closed, its floating letter overlay stays attached to the window manager. The window is orphaned and leaks. Closing the picker should also remove that overlay, so the activity's window count goes back to what it was before.

In CityListDialog, the letter overlay is added straight to the WindowManager obtained from the context. It uses FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE with a translucent format. Nothing ever removes it. The AlertDialog tears down its own window on dismiss, but the overlay is a separate window that the dialog does not own, so it outlives the dialog. The natural hook is an OnDismissListener on alertDialog that calls removeView(overlay) on that same WindowManager. That reference has to become final so the listener can capture it. Hooking dismiss rather than only the back button covers every way the dialog can close: back label, cancel, or a pick. Whether something else already sets a dismiss listener on this dialog still needs a look, because setting a new one would replace it.

The test launches LatestRouteActivity and records the size of ShadowWindowManagerImpl's view list. It opens the picker through login_lbl_regis, clicks search_lbl_back in the latest dialog, idles the main looper, and asserts the count matches the starting value.